The growth-record list adapter looks up its row views through R.ResourceIds, while the other adapters and activities in the app use the standard R.id class. This should be fixed so the growth list builds and shows each record's height, weight, age, date and recorder like the rest of the app.

In getView, when no recycled row exists, GrowthAdapter inflates the row and fills its ViewHolder by calling findViewById with R.ResourceIds constants for height_number, weight_number, baby_age, create_date and baby_recorder. Elsewhere in the project, new code such as the temperature adapter and web view activity refers to views through R.id. The name R.ResourceIds is unclear, and it is probably not a class the build generates. I plan to switch these five lookups to R.id and leave the inflate, the tag handling and the reuse branch alone.

I am not keeping an alias or renaming the view IDs. The standard R.id class is what aapt produces, and the rest of the code already uses it. I still need to check that the row layout declares all five IDs and that no other file references R.ResourceIds. A test should inflate a row and confirm that each holder field is non-null and shows its record's value, for both a fresh view and a recycled one.